The blank-string checks in VoiceNote's constructor call AppUtils2.hasText, while the rest of the app uses AppUtils2.isNotEmpty for the same emptiness test. VoiceNote should use that shared check so string validation stays consistent across the codebase.

Today VoiceNote's init block checks fileId, hash and filePath. For each one that is non-null, it trims the value and calls AppUtils2.hasText on the result. If that returns false, it throws IllegalStateException with the message "Favour null properties instead of ambiguously blank string values." Other call sites in the app now go through AppUtils2.isNotEmpty, including MediaCaptureActivity, GoMatchSpinnerValidatorView and FacebookLoginActivity. GoMatchSpinnerValidatorView already uses the same trim-then-isNotEmpty pattern. So the simplest move is to swap the call and keep the trim in place. Because the value is trimmed first, checking for non-empty is enough to reject whitespace-only values like "  ".

I need to check that isNotEmpty on a trimmed String returns false exactly when hasText would have. I should also check whether hasText has other callers before removing it. The null-array rule further down the init block stays as it is. Tests should pin down three cases for each of the three fields. A null value must pass. An empty or whitespace-only value must throw. A normal value must pass.